Every pause test (help, exit, options) begins with the same long script. It starts the game, walks the menus to a new game named "A", taps fire during loading and waits for the hub. HubTest has its own copy of that script. When the menu flow changes, each copy has to be fixed by hand. The tests should share one start-a-case routine that every test can call.

Right now pauseInACase in this test starts the game itself. It waits for menuState 3, presses fire through menuState 6 and 17, then presses down three times, right, and fire. It polls up to 400 times, pressing fire when loadStep is 20 or 30, asserts menuState 12, and waits 10 frames before pressing SOFT_LEFT for pause. The same block appears in PauseExitTest and PauseOptionsTest, and HubTest has it as its own startCase. I want one copy in GameDriver as startCase, and each pause helper should keep only the pause steps.

HubTest's version also asserts screen 0, and HubTest sets cursorEnabled by hand. Those lines go away, so the shared routine probably covers both, but I still need to check that in GameDriver. The old pause helpers waited 10 frames before pausing, so the shared routine must leave the hub settled enough for SOFT_LEFT to open the pause menu. The existing assertion that menuState reaches 8 within 3000 pins that down. If startCase drops the frame wait, this assertion should catch it. ArrivalSceneTest still keeps a private copy, which I may fold in later.